The cart screen and the other feature screens still import Navigator, Screen, UiEvent and UiState from an `unnamed` package rather than from the Circuit runtime the app is built on. The screens' state, event and navigator types should come straight from Circuit, so they line up with what Circuit's presenters and UIs expect.

CartScreen implements Screen, its sealed Event interface extends UiEvent, and the sealed ScreenState class implements UiState and carries a parentNavigator of type Navigator. All four come from the `unnamed` package. It is unclear what that package is. I'll point the screen at the Circuit runtime types directly: Screen from com.slack.circuit.runtime.screen, CircuitUiEvent and CircuitUiState from com.slack.circuit.runtime, and Navigator from com.slack.circuit.runtime. The event and state types need their supertypes renamed. The class shapes stay as they are: Loading still overrides parentNavigator and eventSink, and @Parcelize still applies.

The same mechanical swap goes into the other screens, such as ChecklistAddItemScreen, CatalogProductTooltipScreen, HomeProductsScreen, ShareRegistryScreen and PhotoGalleryScreen. Imports like AnalyticsEvents, DropdownState and BrandTilesState still come from `unnamed`, so I leave them. Presenters and UIs that refer to these types probably need matching imports, which I still need to check. The main check is that the project compiles and that the existing presenter tests still pass.